When an Alipay authorization has no linked account, the user is sent to phone registration. After they register and come back, they are not logged in. The Alipay auth code they bring back should log them in straight away, without making them authorize again.

In the login screen test, an Alipay answer of "auth-unknown" shows the toast "支付宝授权已失效，请重新授权" and leaves isLogin false. The user can go on to phone registration through RegisterPhoneActivity, which creates the account. When that activity finishes with RESULT_REGISTERED, the login activity probably ignores the result, or does not use the auth code in the returned intent. So the newly made account is never used to log in. I want the login activity's result handler to read "authCode" from the intent and run the same Alipay login path as a fresh authorization. That path ends in an hqtoken request for the account's userName. Reusing the existing path seems better than adding a second token call in the registration activity, because the login side already owns the session state.

The test should pin down three things. It seeds a user 13800000010 on the fake server. It delivers RESULT_REGISTERED with authCode "auth-new". It then checks that the latest hqtoken request carries userName 13800000010 and that isLogin becomes true. A cancelled result, or one with no authCode, should still leave the user logged out. I need to check that RegisterPhoneActivity actually puts the code in its result intent.